When a logged-in user's profile has no gender, the second profile-editing screen should not misbehave. The gender field should read "请选择性别", and pressing submit should stop with the toast "请选择性别" instead of saving incomplete details. This needs a regression test.

EditUserDetailsSecondActivity loads the user's profile and fills its fields: the username into ed_second_one and the gender into tv_second_two. The existing tests always log in with a complete profile, so nothing covers a missing gender. I suspect the screen currently shows an empty or wrong value there. Submit might also go through without a gender. The activity code still needs a look to confirm this and to add the fallback text and the submit check. Several other screens are also being made tolerant of bad server replies, which fits the same goal.

The test logs in as a fresh user and removes "gender" from the stored profile. It then builds the activity and waits with Screens.until until the username has loaded, so the assertions run after the profile reply is applied. It checks that tv_second_two reads "请选择性别". It then taps btn_activity_edit_user_date_submit and checks that the latest toast has the same text.